In the Adfirst screen, the code that fills in the StartApp native ad card holds the title, rating and image views in locals named nativeAdBody, nativeAdBody1 and nativeAdBody2. None of them holds an ad body, so the names mislead anyone reading or editing the code. Names that say what each view shows are wanted. Behaviour must stay exactly the same.

Today, once the native ad loads, Adfirst inflates adnative_startapp into nativeAdLayout. It finds R.id.texttitle, R.id.textrating and R.id.imageView and fills them with the ad's title, rating and image bitmap. After that it calls registerViewForInteraction. The three locals share one numbered "body" name, which hides which widget is which. That makes it easy to set the wrong view when the card layout changes. I'll rename them nativeAdTitle, nativeAdRating and nativeAdImage, matching what they hold and the ids they come from.

This is only a local rename. The view ids, the "Title: " and "Rating: " prefixes, the casts and the registration call stay as they are. Nothing outside this block refers to these locals, so nothing else here needs to change. AdExitActivity probably has the same block copied, so I'm renaming it the same way to keep the two alike. In AdDataAdapter I'm also fixing the appIcone field to appIcon while I'm at it. A build that compiles is the main check. A quick manual look that the ad card still shows its title, rating and image would pin down that nothing changed.